The test helper that opens a service by its menu name only looks on the all-services screen, which it reaches through the /index/allservice route. Items that sit on the home tab (社区生活) are not tapped where the user actually finds them. Tapping by text also goes wrong: matching by substring can hit a longer label that merely contains the name, and the tap always climbs to the list row, so tiles that carry their own click handler outside a RecyclerView are missed. Flow tests should open menus the way a user does.

Today `menu` always builds the /index/allservice route, waits for the services screen to show the name, and taps there. `tapRow` calls `find`, which returns the first shown TextView whose text contains the name. It then walks up parents until the parent is a RecyclerView and clicks that view. So a home-tab menu is never used, and any label that is a superset of the name (say a longer title that includes it) can be clicked instead. Tiles whose click listener sits on an inner container rather than the row also fail: the climb keeps going past them.

I'll have `menu` first wait, with `layout` on the main activity, for the home tab to show the name. If it does, I tap it there and return `next()`. Otherwise it falls back to the all-services path unchanged. `find` gets an `exact` flag. `shows` keeps contains-matching, so waiting stays lenient. `tapRow` prefers an exact match and falls back to contains, so existing callers still work. The climb stops at the first view with `hasOnClickListeners()`, or else at the RecyclerView child. Stopping on a listener fits the case where the handler is on the tile itself. An edge case: a TextView that has its own listener is clicked directly, which is probably what it means. If no listener or RecyclerView exists above it, the climb would hit the root and fail, as it could before.

One consequence: the auction test's 拍卖 entry on home points at /auction/auction, which probably starts nothing here. That test should navigate the route directly and assert the activity type with a message. Tests should pin down that a home-tab item opens its activity and that an exact label wins over a longer one containing it.